The local goods screen stops receiving location after the user leaves it and comes back. GPS is switched off when the fragment stops and is never switched back on, so a city that had not yet arrived never shows up. A first location fix that carries no city also uses up the one-time update and leaves the city label blank. When the view is rebuilt, child pages can overlap, and view references are kept after the view is gone. Location should resume on return, the city should come from a fix that has one, and the rebuilt view should show only one page.

Right now onCreateView registers the fragment with GPSLocation and calls GPSLocation.start(), and onStop calls GPSLocation.stop(). Nothing restarts it. onCreateView does not run again when the fragment only goes from stopped back to started, so after the app is backgrounded the listener stays registered (it is only unregistered in onDestroy) but gets no fixes. onReceiveLocation flips isfirst on any non-null BDLocation, even one whose getCity() is null. That writes null into locationCity and blocks every later fix.

I'll keep a gpsStopped flag. onStop sets it, and onStart restarts GPS only when it is set. onCreateView clears it right after its own start(). Because onCreateView runs before onStart, a fresh or recreated view does not start GPS twice. I prefer this to moving start() into onStart, because registration and the first start stay together in onCreateView. In onReceiveLocation I'll also require a non-null city before consuming isfirst.

When the view is recreated, the transaction now calls the existing hide(tr) helper before the child fragment is shown or added. That probably hides whichever child pages are still attached, so only the chosen one is visible. I still need to check what hide covers. onDestroyView will null mViewpager, chengshiBtn and fujinBtn so the fragment does not hold destroyed views. locationCity is not cleared, so I should check that a late callback cannot touch it after the view is gone. Tests should cover three cases: stop then start restarts GPS exactly once, a city-less fix leaves the label untouched until a fix with a city arrives, and a recreated view shows a single page.